The patient metadata reader looks up DICOM tags with bare hex pairs such as 0x0010, 0x0020. The study and X-ray readers do the same. Nobody can tell which field a lookup fetches without knowing the tag numbers by heart, and a mistyped number is hard to spot. The lookups should name the patient ID, name, sex, birth date and weight tags they read, and behavior should stay exactly the same.

Right now initialisePatientInfo calls dataSet.getValue with literal group and element numbers: group 0x0010, elements 0x0020 for ID, 0x0010 for name, 0x0040 for sex, 0x0030 for date of birth and 0x1030 for weight. The class already implements DicomConstants, so named constants such as PATIENT_GROUP_ID, PATIENT_ID_ELEMENT, PATIENT_NAME_ELEMENT, PATIENT_SEX_ELEMENT, PATIENT_DOB_ELEMENT and PATIENT_WEIGHT_ELEMENT should be reachable without qualification. I should check that each is defined there with exactly the current value. readNationalID probably does its own lookup, and I leave it alone here.

I use constants from the shared interface rather than private fields so that the study and X-ray meta-info classes can use the same names for their groups: device, instance and study. This is a pure refactor. A test should load a header with known patient values and assert that the ID, name, gender, date of birth and weight come out unchanged. Better still, it should assert each constant's numeric value, so a wrong mapping is caught.